Every screen built on WindowsManager, including the HGT trade orders screen, has to carry a block of empty overrides for callbacks it never uses, such as exception, option-menu, update and cleanup hooks. This noise hides the real logic. Screens should only have to declare the callbacks they actually handle.

Right now TradeOrders overrides httpException, onCreateOptionMenu, onOptionMenuSelect, update, clean and destroy with empty bodies, and imports android.view.Menu only to match one of those signatures. The only callback it leaves empty on purpose is httpCompleted. Probably WindowsManager declares all of these abstract, which forces every subclass to stub them out. The same pattern repeats across CancelTable, FundSubscription, TransferMenu, RegionTable and many other screens. I could add an intermediate adapter class, but these screens already extend WindowsManager directly. Giving the base class empty default bodies for those hooks is the smaller change, and the stubs can then simply go.

For this file I drop the six empty methods and the now-unused Menu import, and keep httpCompleted. It is probably still abstract, so that needs a look. Behaviour stays the same only if the new defaults really do nothing. Screens with real bodies, like TransferTable's update, still need to override. A test should confirm the project compiles and that calling these hooks on TradeOrders still does nothing and does not throw.